Sort fields across the client code are built with a bare 0 or 1 as the direction argument, e.g. GenericSortField(COL_HOST, 0) in NodeLicensesTM. Readers cannot tell which direction is meant without looking up the constructor. The calls should state the direction by name, and sort behaviour must not change.

In NodeLicensesTM the sort-field lookup maps columns 1 to 5 to GenericSortField instances for host, node, hardware key, import status and current status. Each one passes a literal 0 as the second argument. Any other column, including 0, returns null. The same bare 0 appears in many other places: the license table models, comparators with null-sort defaults, the spool file panels, the finders and SQLManagerHelper. ProductMetricsDMJdbc also passes a 1 for its node-date-time default. The literals carry no meaning on their own. The direction is clear only in places where a comment happens to say "ascending".

SortField already defines SORT_ASCENDING and SORT_DESCENDING. I'll reference those rather than add local constants or a convenience constructor. That keeps the meaning tied to the interface that owns it. Replacing 0 with SORT_ASCENDING and 1 with SORT_DESCENDING only keeps behaviour if those constants have exactly those values, so I need to confirm that first. Some files may need an import of SortField. Other files use the same pattern and should get the same treatment. Tests should check that each column still yields the same sort key and an ascending direction, and that column 0 and out-of-range columns still return null.